The doOnPreDraw helper in BottomSheetUtils depends on PreDrawOnceListener, a project-local one-shot pre-draw listener. The project should rely on the standard AndroidX equivalent instead of maintaining its own. Callers should keep the same behaviour: the action runs once, just before the view's next draw.

Right now View.doOnPreDraw hands the view and the action to PreDrawOnceListener.add and returns the listener it creates. That helper reimplements what androidx.core.view.OneShotPreDrawListener already provides. That class registers on the view's ViewTreeObserver, runs the action once, and removes itself, including when the view is detached. I will keep the extension and its shape. It stays inline with a crossinline action, and the action still receives the view. Only the delegate and the declared return type change to OneShotPreDrawListener, plus the import.

The return type is public, so every caller that stores or names the result as PreDrawOnceListener, for example to call removeListener, needs updating. I still need to search the project for those callers. If nothing else uses PreDrawOnceListener, it can probably be deleted. A test should check that the action runs exactly once, on the first pre-draw, and not again on later draws.